The in-app test session check only confirms that the closing summary matches the counted results and that a few named tests passed. Any other test in the session can fail without this check noticing, and when it does fail, the message says little about why. It should fail whenever any in-app test fails, show the full session output, and still confirm that the named tests ran.

Today theStartAsTestHostRunsTheInAppSessionToItsClosingLine counts the "  passed" and "  failed" lines and checks that the last line reads "N passed, M failed" with those counts. That only proves the summary is consistent, so a nonzero failure count still passes. For five named titles, the result helper takes the first passed or failed line after the title and expects "  passed". If a title is missing, indexOf gives -1 and subList throws instead of giving a clear failure. Failures outside those five go unnoticed. The sampler slicing fix elsewhere, where the first slice now starts at the start, is probably what makes a clean session reachable.

I will count every result line as run and require the closing line to be exactly that count followed by " passed, 0 failed". The joined output is the assertion message, so a failure shows the whole session. With zero failures required, checking each named title's result is redundant, so I drop the helper and only assert with assertTrue that each title appears. That still guards against those tests quietly dropping out of the session.